Between tests in the same JVM, the audiobook history tracker can still hold a chapter and player left over from an earlier test. When the fixture resets it, that tracker's last save can reopen the history store on the earlier test's files after the stores were supposedly opened fresh. Each test should start with an audiobook history that contains only its own plays.

The fixture's reset currently clears the homes, reopens the play history stores and the settings store, and releases the player engine. Only after all that does it call RecentLBookSyncManager.getInstance().stopTracking() and null the singleton's "instance" field. The ordering is the bug. Stopping the tracker probably saves the tracked chapter's position, and that save goes through the history store. By then the store has already been reopened for the new test, so the old test's state lands in it, or the store gets reopened on the old test's files. The call also goes through getInstance(), which builds a tracker when none exists, just so it can be stopped and dropped.

I'll move the teardown ahead of the store reset. I'll read the field reflectively and stop and null the tracker only if one exists, which avoids creating a tracker for nothing. The tracker's final save then hits the old store before the stores are reopened. This also runs before the player is released, so the tracker reads its position from a live player. A test should play the same chapter in two consecutive tests and check that the second one is tracked anew and that its history holds none of the first test's plays.